On the customer query search screen, pressing the search, done or enter key on the keyboard does nothing, so users cannot run a search from the keyboard. Submitting from the keyboard should run the search once per key press.

Right now the editor action listener on `key` only matches when the action is neither IME_ACTION_SEARCH nor IME_ACTION_DONE and a non-null event carries KEYCODE_ENTER. Even then it just calls `event.getAction()` and throws the result away, so nothing is triggered. The real keyboard search and done actions are excluded outright. I'll flip the test to match when the action is SEARCH or DONE, or when a non-null event is an enter key. Because && binds tighter than ||, the null check still guards `getKeyCode()`.

A hardware or some soft enter key sends both a down and an up event, so calling the search on each would fire it twice. I'll run `toSearch()` only when the event is null, which is how IME actions usually arrive, or when its action is ACTION_DOWN. That helper is probably already the method the screen uses to search. I'll keep returning false. A test should check that SEARCH and DONE with a null event each search once, and that an enter key searches once per press, on the down event only.